The colour catalogue preview labels the three subtle foreground swatches "subtle.get1", "subtle.get2" and "subtle.get3". That is not how code refers to these tokens, which are written subtle.`1`, `2` and `3`. A developer who copies a label from the preview gets a name that matches nothing in the code. The labels should show the real accessor names so they can be used directly.

In ColorLibraryPreview, each swatch is drawn by showColorItem with a label, a Korean description and a lambda that reads the colour. For the subtle foreground group, the lambdas already read BonUiTheme.colorScheme.green.neutral.foreground.subtle.`1`, `2` and `3`. The labels, though, still say "subtle.get1" and so on. The other entries in the block, such as "default", "disabled", "placeholder" and "inverted", use the plain property name. So these three labels are out of step with both the lambdas and their neighbours. Across the project, callers are also moving to the backtick form: in other places, references like subtle.get3, subtle._2, subtle.get3_0d7_KjU and decorative.`2_0` are being rewritten to `3`, `2` and so on. That makes the backtick spelling the name people will look for.

The fix is to set the three labels to "subtle.`1`", "subtle.`2`" and "subtle.`3`", with the backticks inside the string, so the text matches what a caller types. Dropping the backticks and writing "subtle.1" would read more cleanly. It would not be a valid Kotlin reference, though, so I keep them. The descriptions and lambdas stay as they are, and nothing else in this file needs to change. A preview screenshot test, if there is one, should show the new labels.